The analytics library's tracker is a per-process singleton that keeps the server host it first saw. Each test has its own fresh server, so a test that tracks after another has run sends to a stale server. Today only AnalyticsTest works around this itself. Every test should get a fresh tracker automatically.

TestServer.start() already starts a fresh server for each test on a free port and points the app at it. On the first call in a test it makes AsyncTasks run inline and clears the singletons of DBAdapter, BillingDbAdapter and AnalyticsTracker, so none of them keeps the previous test's context. The library's tracker class, com.google.android.apps.analytics.h, is also a singleton and remembers the host it was first built with. AnalyticsTest handles this in its @Before by setting h's "instance" field to null through reflection. Any other test that triggers tracking would still send to an earlier, dead server.

Rather than copying that reflection into every test, I'll reset h in the same place the other singletons are cleared, with the existing clear helper. I'm assuming clear nulls the static "instance" field the same way AnalyticsTest does, but that helper still needs a look. The class comment should mention the tracker too. AnalyticsTest's @Before then only logs in Bob. Its reflection code and the imports for h and Field can go. AnalyticsTest should keep passing, and its events should reach the current test's server.